When a house ad has no creative of the size a slot asks for, for example an entry with banners but an empty medium-rectangle list, loading that slot crashes the app instead of failing quietly. The requesting code also never gets an answer, so the ad flow can hang. A house ad with nothing of the right size should leave the slot empty and report "no ad" to the caller, the same way a failed view setup already does. This matters because the house ad list comes from remote config, and an incomplete entry should not crash the app.

Right now the in-house provider picks a random entry from `inhouseadList` and then, still outside any error handling, picks a creative with a `when` on the size code. Each branch except `else` indexes a list such as `adData.mrect` or `adData.banner` at `getRandomNumber(list.size)`. The comment above says each list must be non-empty, but nothing checks that. When the list is empty, the random pick or the indexing probably throws. `getRandomNumber(0)` likely rejects a zero bound, or an index of 0 on an empty list is out of range. Either way the exception escapes before `ImageLoadCallback(continuation)` is ever used. The suspended caller is never resumed, and the exception reaches the main thread as a crash.

The code already has a recovery path. The `try` around the image-view setup has a `catch` that logs the exception and calls `loadCallback.deliverImage(null, adData)`, which resumes the caller with no image. The simplest fix is to move the creative selection into that same `try`, after `loadCallback` is created. Then any failure in picking the creative takes that path too. I considered adding an `isEmpty()` check to each of the five branches and returning `""`. That repeats the same guard five times, and an empty URL would then go on to image loading, which is no better than a clean null. A single guarded block covers all sizes and any similar fault in the data. `adData` is chosen before the `try` and is non-empty-guarded by the `inhouseadList.isNotEmpty()` check, so it is still in scope for the `catch`. The `else -> ""` branch for unknown sizes stays as it is.

Edge cases: a missing key in the remote JSON may leave a creative list empty or absent, depending on how the entries are parsed. That still needs a look, but either way the failure now lands in the catch. Picking the outer ad stays outside the `try`, and that is fine because it is already behind the non-empty check. I also update both comments. The one above the selection should say that a missing size resumes the caller with null. The one in the `catch` should say it covers picking the creative as well as setting up the view.

The test should set a placement that routes to InHouse and an inhouse list with one entry that has a banner but an empty `mrect`. It then loads a native ad into a `LinearLayout` and idles the main looper. It should capture uncaught exceptions on the main thread and assert that there are none. It should also assert that the slot has no children, which shows the null delivery left the slot empty instead of crashing.